The DI provider classes under app.di.providers have meaningless letter names such as ProviderS and FactoryS. They implement an unclear interface, s.a.a. Nobody can tell which screen each one serves. The names should say which fragment each provider injects, and the classes should use the standard provider type.

ProviderS keeps a reference to AppComponentImpl. Each call to get() builds a new inner FactoryS, passing null, and caches nothing. The class implements s.a.a<Object>, whose name says nothing, although its role matches a plain provider. I'm renaming the pair after what they serve, ImageViewerFragmentInjectorProvider and ImageViewerFragmentInjectorFactory, and implementing javax.inject.Provider directly. I'm keeping the behaviour as it is: one new factory per get(), still typed Object. Changing the caching or generics would mix a behaviour change into a rename.

The same treatment applies to the sibling providers: SignIn, FriendList, ViewClaims, ChangeEmail and the rest. The inner factory classes in AppComponentImpl need the matching renames, and every place that constructs these providers has to be updated, probably where the component builds its injector map. I still need to check whether s.a.a is used anywhere else before deciding its fate. A test should pin down that get() returns a fresh ImageViewerFragmentInjectorFactory on each call and that the class satisfies javax.inject.Provider.